The department item-click handler in AllDeptsActivity stores the tapped item in a local variable named `it`. A lambda inside the same handler clears the old selection through its own implicit `it`, so one name means two different things a few lines apart. This is easy to misread and easy to break. Please give the tapped department a clear name without changing any click behaviour.

In `onItemClick`, `adapter.data[position]` goes into `val it`, is type-checked as `Dept`, and then drives the whole handler. If `isParent` is true, it looks up `DataCacheUtil.getKept(it.did)`, calls `docDeptList(it.did)` on a miss, and marks `it.isSelected = true`. Otherwise it puts `it` under "DEPT" in the intent for `AllQuickFindDoctorsActivity`. Inside the branch there is also a lambda that resets `it.isSelected = false`, and there `it` is the lambda's implicit parameter, which shadows the local. The code works today only because Kotlin resolves the inner `it` to the lambda parameter. A reader, or a later edit that adds an explicit parameter name, could easily take it to mean the tapped department and break the deselect loop.

I'll rename the local to `dept` and update every use outside the lambda: the `is Dept` check, `isParent`, both `did` lookups, the final `isSelected = true`, and the Parcelable extra. The lambda keeps its implicit `it`, because that one really does mean each list element. Renaming the lambda parameter instead would leave the misleading local in place. Nothing observable should change. A test should confirm that tapping a parent deselects the others and selects only the tapped one, and that tapping a child still passes that same Dept under "DEPT".